In the emergency contact section of ViolentCollisionActivity, the view inflated for the "add contact" row sits in a local named `view1`. The name says nothing about what the view is, so the block is harder to read than it should be. The variable should get a descriptive name, and the behaviour must not change.

When the contact list has fewer than 3 entries, the code inflates `R.layout.add_contact_view_item` with a null parent and attaches an `AddContactClickListener`. It then appends the view to `binding.emergencyContact11`. The local holding this view is called `view1`. That generic name hides its role, and it sits awkwardly next to the comment that explains the "add" row caps the list at 3. Renaming it to `addContactView` makes the purpose clear at each of its three uses.

This is a rename of a block-scoped local and nothing else. The inflation call, the null parent, the listener, the `contacts.size() < 3` condition and the else branch that hides the container all stay as they are. I'll check that no other local in the enclosing scope is already called `addContactView`. No test needs to change. An existing check should still show that the add row appears only below 3 contacts and that it opens the add-contact flow.